Several members of the application class are named for things they do not do. The flag that stops more than one logout alert from opening is called "settings changed". The two fixed notification ids are called max and min weight limits. Anyone reading the logout or notification code is misled. The names should say what each value is really for, and behaviour should stay the same.

In CommonUtils.showLogoutAlert, the application's settingsChanged boolean gates the alert. If it is false, the method dismisses progress, shows the dialog and sets the flag to true. The OK handler sets it back to false. So several requests that each get a "2" reply still open only one alert. Nothing here relates to settings, so I am renaming the field and its accessors to logoutAlertShown, with isLogoutAlertShown and setLogoutAlertShown, and updating the javadoc. Every caller has to follow: the logout click in HomeActivity and the SessionTest setUp reset.

The same misleading naming shows up in getMaxWeightLimit (795) and getMinWeightLimit (153). These are really the "device found" and "device not found" notification ids used by BluetoothSeeker and DeviceBroadCaster. I am renaming them to match and updating the comments. I am keeping the returned values, since the cancel calls depend on 153. This is a pure rename, so existing tests pinning one alert per burst of "2" replies should pass once the SessionTest setUp reset calls the new setter. It is still worth checking for any remaining callers of the old names.